The leaderboard binding class, like the other hand-written binding classes, calls into the data binding base class through short, unclear names such as r(), q(), x(), h(), a(int), A(view), u(...) and j(...). It also takes a d.l.e_2 binding component and sets text through d.l.i.b.e. None of this reads as the androidx data binding API, so the class is hard to follow and hard to keep matched to the library.

The class should use the library's documented types and method names. Its binding behaviour must stay exactly as it is, including how it cascades into the included leaderboard item.

Today LeaderboardBinding extends LeaderboardBaseBinding and declares a static include table for five slots. The include sits in slot 2 and its binding goes to slot 3, built from item_leaderboard. The recycler view is registered by id into slot 4. The constructor maps the view hierarchy into those slots, clears tags on the card, the root and the balance view, sets the root tag, and invalidates. The overrides work as follows. r() sets mDirtyFlags to 8L, invalidates the included binding and schedules a rebind. q() reports pending work if the dirty flags are non-zero or the include has pending work. h() is the bind pass: under the 0xaL mask it writes either an empty string or the formatted token-balance string into balanceView, then executes the include. The two setters OR in bits 2L and 4L, notify property ids 6 and 14, and request a rebind.

The trouble is purely in naming. Every call to the base class and to the text helper uses an unclear identifier. Nothing tells a reader that r() is invalidateAll, q() is hasPendingBindings, x() is requestRebind, h() is executeBindings, a(int) is notifyPropertyChanged, A is setRootTag, u is mapBindings and j is executeBindingsOn. The same goes for the types: ViewDataBinding.d_2 is really IncludedLayouts, whose a(...) is setIncludes, d.l.e_2 is the DataBindingComponent, and d.l.i.b.e is TextViewBindingAdapter.setText. I want the class to speak the library's vocabulary so the overrides visibly line up with what ViewDataBinding expects.

I could wrap the terse calls in locally named helpers. That would add a layer of indirection and still leave the overrides with names the library does not recognise. So I rename in place. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. Every method call and override takes its library name. Text binding goes through TextViewBindingAdapter.setText, and I import both the adapter and DataBindingComponent. The logic stays exactly the same. The dirty-flag values 8L, 2L and 4L, the 0xaL mask, the property ids 6 and 14, the slot count of 5 and the bindings array indices all carry over unchanged.

The include cascade needs the most care. invalidateAll must still call invalidateAll on itemLeaderboard before requestRebind. hasPendingBindings must still defer to itemLeaderboard.hasPendingBindings(). executeBindings must still end with executeBindingsOn(itemLeaderboard), so the included row binds even when the outer dirty bits skip the balance update. The setters call super.requestRebind explicitly, and that form stays. The empty-balance branch must still produce "" rather than a formatted string with an empty value.

This cannot be done in one file. The sibling bindings get the same treatment: CpcButtonBinding, OfferWallResultBinding, GiftCardItemBinding and probably others. The base classes, LeaderboardBaseBinding and the included UserRankBinding, have constructors that take the binding component. They probably need the same type change, and that still needs a look. Any code that calls the old short names on these bindings from outside, such as fragments or adapters calling r() or h(), has to be found and updated too.

A test should inflate the leaderboard binding and check several things. Setting a non-empty balance writes the formatted text into balanceView once pending bindings execute, and an empty balance leaves it blank. invalidateAll leaves both the outer binding and the included item pending, and hasPendingBindings returns true when only the include is dirty. After executePendingBindings, neither reports pending work.